When someone deletes a downloaded edition while the downloads list is on screen, nothing checks that the list updates. It should drop the deleted edition right away. Its files should also be gone from app storage. This needs a regression test. Without one, a stale entry could point at files that no longer exist, and that could break unnoticed.

The download worker tests already check that an edition downloads, unpacks and stores its article bodies. Nothing checks what a live observer sees after a delete. Room tells observers only about writes it sees itself. So if the delete path removes rows some other way, or only removes files, the `downloadedIssues()` flow could keep emitting the old list. I want a test that uses a real collector rather than a single `first()` read, because a one-shot query would pass even if invalidation never fires.

The test downloads the first stub edition through the existing `download` helper. It then collects `reader.downloadedIssues()` on `Dispatchers.Main`, which needs a `launch` import, and records the download URLs. Under Robolectric the main looper has to be pumped by hand. So the test uses a small loop that idles the main looper until a condition holds or a 20-second limit runs out. It first waits for the list to equal the edition id, so the collector is known to be live before anything is deleted. Then it runs `deleteIssues(setOf(id))` in an `async` on Main and waits until that job completes and the list is empty. Finally it cancels the watcher so it doesn't leak into other tests. The test should pin down two things: the observed list ends up empty, and the edition's directory under `filesDir` no longer exists.